On devices whose default language is Turkish, the app does not recognise team resources. Names such as "fixture" or "instagram" upper-case to dotted-İ forms that match no Resource, so those features vanish. Resource name matching should behave the same under every device locale.

Team builds its resources map by keying each JSON resource's "name" with toUpperCase() in the default locale. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I". So a name like "fixture" becomes a key that never equals Resource.FIXTURE's name, and supports() then reports false. The same default-locale conversion appears elsewhere. Resource.safeValueOf upper-cases before valueOf, and ResourceCache lower-cases enum names to look up JSON arrays. Both break the same way, so I fix all three. I could compare case-insensitively or map names by hand, but these strings are protocol identifiers rather than user text. Passing Locale.ROOT to the case conversion is the smallest fix and keeps the existing map and valueOf design.

A test should set the default locale to tr_TR and then build a Team. It should assert that FIXTURE, RESULT and INSTAGRAM, two of which contain an "i", are supported. It should also check that safeValueOf("squad_item") yields SQUAD_ITEM. The test should probably restore the default locale afterwards so it does not leak into other tests.